The room-member resolver still depends on three helpers with unclear names: the `mk4` interface it implements, `wx4.j1` to build a one-element user list, and `uz4.k` to take the first other member. These should be replaced by the standard RxJava function type and plain Kotlin collection calls. Room names and the "checked" flag must come out exactly as they do now, so the class can be read and maintained without tracing those helpers.

RoomUsersResolver implements `mk4`, which is parameterised on a pair of user maps and a list of RoomInfo and has a single `apply` method. When it runs, it fills display fields on each room. For a roomType 0 room, it passes the current user id to `loader.makeRoomName` wrapped by `wx4.j1`. When a room has exactly one other member, it looks that member up in simpleUsers through `uz4.k(otherUsers)` and sets checked from whether the status is "block". The names of these helpers say nothing about what they do.

Sibling mappers such as VoteItemMapper, TodoDetailZipper and ScheduleMapper are moving to `io.reactivex.functions.Function`, so I will use that type here too. That keeps one shape for every mapper passed into Rx operators, and there is no need for a new local alias. Judging by how the results are used, `wx4.j1` probably builds a one-element list, so I will use `listOf(currentUserId)`. `uz4.k` is probably a first-element helper, and `otherUsers.first()` fits that. The `size == 1` guard means `first()` cannot throw.

Before I swap them, I will check that `uz4.k` really returns the first element and that `makeRoomName` accepts a List. Other callers of `mk4`, `wx4` and `uz4` will need the same treatment, and so will the Rx operators that take this resolver. A test should cover three cases with fixed maps. A type-0 room should get the name produced from a single-id list. A room with one blocked other member should come out checked. A room whose lone other member is missing from simpleUsers should keep its previous checked value.